The touch handler in CanvasPhotoView switches on raw numbers 0, 1 and 2, with the action names only in comments. That makes the drawing dispatch hard to read and easy to get wrong. The cases should name the MotionEvent actions directly, with touch behaviour left exactly as it is.

Inside onTouch, the switch on motionEvent.getAction() uses the literals 0, 1 and 2, each with a trailing comment naming ACTION_DOWN, ACTION_UP or ACTION_MOVE. On down it disallows parent interception, refreshes the scale, and takes consume from painter.onTouchStart. On up it calls onTouchEnd. On move it calls onTouchMove. The numbers match the framework constants, so this is about readability, not a behaviour bug. I am replacing each literal with the named MotionEvent constant and dropping the comment it made redundant.

I am not switching to getActionMasked(). The existing comment says getAction() is compared raw, so pointer-indexed multi-touch actions fall through and are only redrawn and consumed. Masking would not route secondary pointer actions differently, since their masked values still match no case, and it is outside this task. MotionEvent is presumably already imported, since it is the parameter type. Existing tests should still pass: down starts a stroke and blocks parent interception, up and move reach the painter, and a pointer-down action still hits no case.